The video-ring module's wallpapers-in-use list screen cannot be bound through data binding. Its layout, biz_mv_wallpaper_using_list, is unknown to the module's data-binding mapper, so DataBindingUtil cannot produce a binding for it and the screen cannot reach its checkboxes, select-all and delete controls, or list. The mapper should recognise this layout so the screen can inflate and bind it normally.

Today the module's DataBinderMapperImpl answers nothing for its own layouts. getDataBinder always returns null and getLayoutId always returns 0, and the class comment says none of the module's binding layouts is in the build. Now that the wallpapers-in-use list layout and its binding classes, BizMvWallpaperUsingListBinding and BizMvWallpaperUsingListBindingImpl, exist, that null/0 answer means inflate or bind for this layout cannot get a binding from this mapper. The comment also becomes wrong and needs rewriting.

I will follow the usual data-binding mapper pattern rather than invent another lookup. In getDataBinder, when layoutId equals R.layout.biz_mv_wallpaper_using_list, I read the view's tag. If it is "layout/biz_mv_wallpaper_using_list_0", I build the Impl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received, so a mismatched layout fails loudly instead of returning null. getLayoutId maps that same tag back to the layout id. Every other layout keeps returning null or 0, so the module's dependencies still answer for their own layouts. Tests should check three things: a correctly tagged root yields the Impl with all seven views set, a wrong tag throws, and getLayoutId round-trips the tag.